The indoor entity info panel, which shows what is at a place (events and contests, resident exhibits, partner organizations), no longer fits the rest of the app. Its entity type, plurals resources, action factory calls and place lookups still follow the old data layer, while places, actions and resources now come from the newer one. The binder needs to build against the current APIs. Tapping the panel must keep working exactly as today: one item opens straight into its content, several open a list titled after the place, and without forced content the place itself opens.

Right now the binder imports `EntityObject` from the old `database.object` package and `AppPlurals` from `app.core.resources`. It builds tap actions with `ActionFactory.entityNodeAction(entity, type = "content")`, and in `bind` it collects events with `model.place.getEntities("event", "contest")`. The place is a `Location2`, which wraps an `EntityNode` from `database.entity`. The event list handed to the action factory is therefore made of those nodes, not the old object type. The other pieces moving with this work follow the same direction: contests are read as `EntityNode`, and `Location2` now has its own `exhibitors`, `imageWrappers` and `generatedId`. So the binder is the part still pointing at names that are going away.

I keep the binder's body as it is and only repoint its names. `EntityObject` becomes an import alias for `biz.i20.data.database.entity.EntityNode`, the same alias `ContestInteractor` already uses, so every signature that mentions `EntityObject` keeps compiling without edits. `AppPlurals` becomes an alias for `biz.i20.campuzcore.R.plurals`, next to the existing `R.string as StringRes` alias. Renaming every use across the file would give the same result, but it would touch many more lines and make behaviour changes harder to spot. The action calls move to `ActionFactory.entityAction` with the argument named `template` instead of `type`. The value stays "content" in all four places: the place's own content, a single resident, a single partner, and a single event. Event lookup switches to `findAllOfTypes("event", "contest")` with the same two types.

The branching itself stays the same. `events.size == 1` still opens the single event directly, and anything else still goes through `entityDateAction("list", title, events)`. Residents and partners are still deduplicated with `distinctBy { it.id }` before counting, so the single-item check only sees unique entries. The `Exhibitor` and `ImageWrapper` imports still come from the old wrapper package. That matches what `Location2` now imports for its new properties, so there is no type mismatch. I still want to check that `entityAction` has the same defaults as the old call for any arguments the binder leaves out.

Other users of `entityNodeAction`, `getEntities` and the old `AppPlurals` probably need the same treatment. A project-wide search should settle that before I build. For tests, I want to pin down the following with a place that has exactly one event, one with two, and one with a duplicated resident id: one event yields a content action for that event; two yield a list titled with the place name; the duplicate counts once and so opens directly; and with forced content off, the tap targets the place itself.